The shared callback holder no longer fits the screens it drives. The cart screen has renamed its loading and message calls, and its only sheet is now the guest sign-up sheet. The rate-order screen has a new rating bar. The home adapter has a new name. The nested scroll view's scroll factor and scroller are not public. The holder also has to answer a confirm dialog: confirm should finish the rate screen with its result, and cancel should leave the screen as it is. Without these fixes the app does not build, and cart updates and ratings stop working.

Today `TaggedHolder` calls `hideLoader`, `showMessage` and `checkoutSheet?.close()` on `CartActivity` from `updateCart`. In `finishWithResult` it casts `binding.ratingItem` to `CustomRatingBar` to read the rating. It reads the scroll factor by calling `getVerticalScrollFactorCompat()` straight on the `NestedScrollView`, and `stopScroll` reaches a field named `d` on it. It also imports `adapters.HomeAdapter`. None of these match the current classes. The cart screen now has `hideLoading`, `showToast` and a `signUpDialog`. The rate fragment's binding exposes `ratingbarActivityRateShopper` with a plain `rating`. The adapter is `MainAdapter`.

Most of the fixes are renames. I bring in `MainAdapter` under the alias `HomeAdapter`, so the rest of the file can keep its current name, the same way the delegate class does. In `updateCart` the sheet to close is the sign-up dialog, and I dismiss it only when it `isAdded`. This guards against a dialog that was never shown, or that has already been removed. The delegate's `refreshCart` uses the same guard. Both rating reads move to the new rating bar's `rating`, so the `CustomRatingBar` cast goes away. The extra saved under "tag_rating" keeps its name, and the result stays -1.

The scroll view is harder, because `getVerticalScrollFactorCompat` is package-private and its scroller is private. Calling them directly does not compile, and the old field `d` does not exist. One option is a subclass of `NestedScrollView` that exposes both. But the holder gets its target as an `Any?` that may be any `NestedScrollView`, so reflection on `NestedScrollView::class.java` is the simpler route. I call `getDeclaredMethod("getVerticalScrollFactorCompat")`, negate the boxed `Float` it returns, and read the `mScroller` field as an `OverScroller` and call `abortAnimation()` on it. The risk is that these member names are tied to the androidx version in use. If a name changes, the calls throw at runtime instead of failing the build. I should check that the names hold in the version the project depends on.

The holder also takes on the confirm dialog's callbacks. `onConfirm` simply goes to `finishWithResult`, and `onCancel` does nothing. The class header probably has to list the listener interface these come from, and that still needs a look. `finishWithResult` dispatches on `kind`, so a confirm on a holder whose kind is not the rate screen runs the other branch. I need to check that this is only wired up for the rate fragment.

Tests should cover several things. `getScrollFactor` should return the negated factor, and `stopScroll` should really stop a running fling. `updateCart` should hide loading, show the quantity text as a toast, and dismiss the sign-up dialog only when it is added. Confirming should set result -1 with "tag_rating" equal to the bar's rating and then finish. Cancelling should leave the activity running.